The MD5 cache is read and written from several threads at once: local puts, lookups, and updates arriving from other nodes. Its entries can be lost or left inconsistent under concurrency. Access to the cache should be thread-safe so that concurrent puts, gets and updates never corrupt or drop entries.

Right now `put`, `get` and `update` all touch the shared static `cache`, a JSON object, with no coordination. `get` does a `containsKey` followed by `getJSONObject`. `update` does a `containsKey` and then probably compares timestamps before replacing the entry. Run concurrently, these check-then-act sequences can interleave. A remote update could overwrite a newer local entry. A put could also stamp its timestamp, then lose the race to store it, leaving the cache holding a newer value with an older-looking time. I am not relying on the JSON object being safe for concurrent mutation.

I'll lock on the class. `get` and `update` become static synchronized methods. In `put`, only the timestamp assignment and `cache.put` go inside a block synchronized on `Md5Cache.class`, the same monitor. That way the timestamp order matches the store order. The `sendToOther` call stays outside the lock, so a slow or failing network send doesn't block readers. I'm not making all of `put` synchronized for the same reason. Tests should pin down two things: concurrent puts and updates to one name end with the entry carrying the highest timestamp, and a failed send still leaves the local entry in place.